In InputSpinner and its InputSpinnerBase interface, both setValue overloads take a parameter called "param", and the list overload loops with "i". Neither name says that the values are lookup keys into the spinner's data map, not display text. Callers and readers can mix the two up. Rename them so the signatures and bodies say what they hold, with behaviour unchanged.

Today setValue(String param) looks param up in data, finds the resulting text in objects, and selects that index when one is found. It sets the mark icon to EMPTY for an empty string and to VALID otherwise, even when the lookup fails. setValue(List<String> param) applies each entry in turn, so a single-selection spinner ends on the last one that matched. The comments already call these "keys", and the interface's neighbouring doc comment talks about returning "the first key whose value equals value". Only the parameter names disagree. I'll rename them to key and keys, and the loop variable to key, and update the comment that mentions param.

Nothing else needs to change: Java parameter names are not part of the signature, so overriding and callers are unaffected. For consistency I should also rename the parameter in InputSpinnerBase.setValue(List<String>). The string overload's declaration there, if any, still needs a look. No new tests are needed. Existing tests for unknown keys, the empty string and list ordering should still pass unchanged.